Three problems on the sound recording screen need fixing. First, when playing back a recording fails (bad path, network error, decoder error), nothing tells the user, and the "playing" view stays up until the countdown runs out. Playback failure should show a message and put the review controls back right away. Second, the duration label can show a seconds value of 60, for example for a length just under a full minute. It should roll over into minutes. Third, leaving the screen while recording should stop the recorder and drop its callbacks, so nothing keeps recording or calls back into a dead view.

Today, playback in this fragment sets a data source on `mediaPlayer`, calls `prepareAsync()`, and starts only in `onPrepared`. Any exception from `setDataSource` or prepare is printed and swallowed. There is no `OnErrorListener`, so an async failure goes unnoticed as well. In both cases the `playing` view stays visible and the `btnSkip` countdown keeps running. I want one failure path. It toasts a message, stops the countdown, shows `cancel`, `summit`, `play` and `time` again, and hides `playing`. The same path is called from the catch block and from an error listener set before `prepareAsync()`. The listener returns true so MediaPlayer doesn't also fire completion. Because the async callback can arrive after the view is torn down, the failure path guards on `binding` being null after showing the toast.

`timeParse` computes minutes as `duration / 60000` and rounds the remainder to seconds on its own. So 59,600 ms gives minute 0 and seconds `round(59.6)` = 60, which displays as "00:60". I will instead round the whole duration to seconds first, then split it into minutes and seconds. That way rounding can carry into the minute.

In the teardown method, the code already stops the countdown and releases the player, but `recordManager` is left alone. If the user leaves while recording, the recorder keeps going, and its time and result listeners may still touch `binding`. I will stop it only when `getState()` is `RECORDING`, so an idle recorder is not stopped. Then I will null both listeners. Whether `stop()` fires the result callback synchronously still needs a look, because clearing the listeners afterwards may or may not suppress it.

Tests should check three things. `timeParse(59600)` should give "01:00" and `timeParse(59400)` should give "00:59". An invalid playback path should bring back the review controls. Destroying the view mid-recording should leave the recorder not recording, with no crash.